In the channel-details screen, the helper that builds button params takes a boolean called `disableCards`. That name is misleading. The flag does not disable any cards. It chooses between a filled button, with the accent color and white text, and an outlined white button, and it also sets the ripple style. The helper also carries a redundant cast on its return value. The aim is a clearer parameter name and a cleaner return, with no change in how the buttons look or behave.

Today `createUIBParams` in `UIBCommunityChannelDetails` reads its last boolean in three places. It chooses ripple style 11 over 12, it sets the ripple `fillColor` to the button color instead of `Color.WHITE`, and it sets the text color to white instead of the button color. The Javadoc already says this flag "selects filled styling", so `disableCards` does not match what the flag does. I plan to rename it to `isFilled` and update the Javadoc and each use. All call sites pass the value by position, so callers need no changes. The `(UIBButton.Params)` cast on the builder chain is also redundant. Other screens, such as `UserEventDetailPage`, drop the same cast when they chain setters on `UIBButton.Params`, which suggests the setters return the concrete type through a self-typed params base. I still need to confirm that `setBackgroundColor`, the last call in the chain, returns `UIBButton.Params` and not a wider base type, or the code will no longer compile without the cast.

This is a behavior-preserving cleanup. The true and false branches keep the same ripple style values, fill colors and text colors, and the margins of 16 and 12 stay as they are. No test needs to change. If a rendering check exists, it should confirm that the filled and outlined variants still get the same colors and ripple style for both red and blue accents.